The help blog list stops paging after any failed request. If a page fails through a network error, an error response, or an exception while parsing, the list never loads more items again, and the page that failed is skipped. When the response has no message, nothing is shown at all. A failed page should leave the list able to retry that same page, and the user should always see an error.

Today `isLoading` is reset to false only in the success branch, after the adapter is updated and the loading footer is removed. The existing comment says as much: `onFailure` and the else branch leave it true. So after one failure the scroll listener probably treats a request as still running and never fires again. `currentPage` has probably already been moved forward before the request, so a later success would skip the failed page. The else branch also calls `listModel.getMessage()` with no null check, which can throw. The catch block only logs, so the user sees nothing.

I'll add a small helper that, only when `isLoading` is true, sets it to false and takes `currentPage` back by one. I'll call it from the else branch, the catch block and `onFailure`. Because of the guard, two calls for the same request can't undo the page twice. The else branch shows the message when `listModel` is non-null and has text, and otherwise shows the generic `R.string.error`. The catch and `onFailure` paths use `helpActivity.getString` in place of the fragment's `getString`, which can fail once the fragment is detached. I need to check whether the loading footer should also be removed on failure, and where `currentPage` is actually incremented. A test should confirm that after a failure the next scroll requests the same page again and that a snackbar appears.